The activity log's day view breaks when a day starts with the stop of a session begun days earlier and that stop is followed by more than one stats entry. Such days should list their events correctly. The header bar's switch point should also ignore top padding.

When the item waiting for stats is the very first one and the stats carry no time text, the code drops that leading stop event. It then resets hasStart and hasStop as if a type 1 entry had been seen. It does not clear expectStatsIndex, which stays at 0. A later type 4 entry therefore reaches the else branch and calls items.get(0). That probably throws if the list is now empty, or writes stats into an unrelated item. Clearing expectStatsIndex to -1 next to the other flag resets fixes this, and I will extend the comment to say so. A test should log a stop, stats whose time is over two days, and another stats entry, then expand the layout and check the adapter's item count.

Separately, updateLayoutForHeight subtracts getPaddingTop() when it computes anchorPoint. The top value it compares against probably already includes that padding, so the header turns opaque at the wrong height. I will drop the top padding term and keep the bottom padding and header height.